The video list screen's code is hard to read and easy to break. It holds a misspelled duration variable, a bare API level number in the version check, and magic numbers 0, 2 and 3 in the grid span lookup that only make sense if you know the adapter's internals. It also has redundant casts on view lookups. The sibling folder and all-video screens are getting the same cleanup. The code should state its intent clearly while the list, its ad slots and its grid layout behave exactly as they do today.

In the cursor loop, the duration column is read into `videoDRTAIL` only when `Build.VERSION.SDK_INT >= 29`. That name is a typo and the 29 means nothing to a reader. I'll rename the variable to `videoDuration` and compare against `Build.VERSION_CODES.Q`, which is the same level, so the branch runs on exactly the same devices. I'm only touching the name and the literal here. Whatever else reads or ignores that variable stays as it is.

`getSpanSize` switches on `videoAdapter.getItemViewType(position)` with cases 0, 2 and 3 returning 1 and everything else returning -1. Those numbers are the adapter's view types. Naming them through `VideoList_Adapter.RECIPE`, `WITHOUT_NATIVE_AD` and `BIG_NATIVE_AD` ties the grid to the adapter's own definitions, so a renumbering there can't silently desync this switch. Before switching over, I need to confirm two things. Those constants must be `static final int` values, or they won't compile as case labels. They must also equal 0, 2 and 3 respectively, otherwise span sizes change. I'm keeping the default of -1 as it is; changing it isn't part of this cleanup.

The casts on `findViewById` for `bannerAdLayout` and `recyclerView` are redundant because the method is generic when compiling against a recent SDK. I should check the compile SDK level to be sure they can go.

Nothing here should change behaviour. A test should pin the span size returned for each of the three view types and for an unmatched type, and confirm the duration read still happens only at Q and above. A quick run of the list with ads in place would confirm the grid still lays out the same.